Search results sometimes fail to parse or show wrong data. A news story without an "author" key crashes parsing. An event whose "img" is null crashes too. Slideshows show their publication date as their category. Optional fields should come through as missing (null) when absent or null, and each field should be read from its own key, so that search results parse and display correctly.

In the search result deserializer, the story branch guards "author" only with isJsonNull(). When the key is absent entirely, get("author") returns null and the isJsonNull() call throws. The event branch calls getAsString() on "img" with no check, so a JSON null there throws, even though the next line already checks imageUrl for null. In the slideshow branch, the category block is a copy-paste slip: after checking jsonElementCategory, it assigns jsonElementPubdate.getAsString(), so the category is the pubdate. If the pubdate element is missing or null, it may also throw.

I'll add a has("author") check before the isJsonNull() test. I'll make the "img" read yield null on JSON null so the existing null check handles it. I'll read the category from jsonElementCategory. I won't wrap whole objects in try/catch, because that would hide real shape errors. The "img" fix only covers an explicit null. If the key can be missing, it probably needs a has() check too, which I should look at. Related fixes go in alongside: FilmReview's swapped subject and text, Video's missing Parcelable CREATOR, and HappyHour's 24-hour parse and distance rounding. Tests should pin down three things: a story with no author gives a null author, an event with a null img gives a null thumb, and a slideshow with category "Food" reports "Food".